In the main list activity, a boolean field is named `darkTheme2`, but it has nothing to do with theming. It holds the result of `AppPreferences.hasReadStoragePermission(activity)`. That value is then used to decide whether thumbnails are tinted and what gets passed as the last argument to `MediaLoadTask.openMedia`. Anyone reading those call sites could wrongly assume the behaviour depends on a dark theme setting. The field should be renamed so its name says what it actually holds. Behaviour must not change.

The field `darkTheme2` is assigned in two places, both from `AppPreferences.hasReadStoragePermission(activity)`. One is the setup path, next to `trashMode = false` and the `gridMode` assignment. The other is the resume path, after the `resumeChecked` guard. The field is read in three places. Its negation is passed as the final argument to `MediaLoadTask.openMedia` in the entry click listener. It is also passed to `setTinted` on a `ThumbnailLoader`, once in the attachment-icon code and once in the note-thumbnail code. Nothing in these lines connects the value to a theme. The "2" suffix is also unclear and suggests a second theme flag that does not exist here.

This is a pure rename, so I will call the field `storagePermitted`, which matches the method that feeds it. I thought about inverting it to something like `needsPermission`, since `openMedia` takes its negation. I'm not doing that because `setTinted` receives the raw value. Inverting would move the negation into two call sites instead of removing one, and it would make a simple rename riskier. I will also leave the question of why tinting depends on storage permission alone. The rename makes that link visible, but changing it would be a behaviour change.

Every reference has to be updated in the same edit: the declaration, both assignments, and the three reads. Leaving any behind would not compile, because the old name would no longer exist. I should search the project for `darkTheme2` in case something else reads the field. The declaration has no visibility modifier, so it is package-private and access from another class in the package is possible. I also need to keep the `!` on the `openMedia` argument exactly as it is, and make sure neither `setTinted` call picks up a negation by mistake.

Because nothing changes at runtime, a compile check covers most of the risk. If there are tests, the useful ones would pin down that thumbnails are tinted when read-storage permission is granted and not tinted when it is denied. They would also confirm that `openMedia` receives the negated permission flag. The resume path should re-evaluate the flag so that a permission change made while the app was in the background shows up on return.